The file convert dialog misbehaves when it is opened more than once, or when it closes while a conversion is still pending. It shares its view model with the activity, so a new dialog gets replayed the previous dialog's task result and error toast. The "not finished" re-query also keeps firing after the dialog is gone. Each dialog should start clean and stop polling when it closes.

The dialog binds `dialogVM`, which belongs to the hosting activity, so `result` and `stateLoadResult` keep their last values between dialogs. When a new dialog observes them, LiveData delivers those values right away. The old task's status handling runs again and the old message is toasted again. Separately, a result of 0 schedules `queryConvertTask` through a fresh `Handler().postDelayed` three seconds out. Nothing holds that Handler, so once the dialog is destroyed the query still fires, and it probably reschedules itself as long as the task stays unfinished.

I don't want to move the view model to the fragment's scope, because the activity probably relies on sharing it. Instead, in the same place that already resets `convertType` to -1, I clear both LiveData values to null, synchronously, before the observers attach. That means the observers must accept null. The toast observer will skip null, and the `result` observer needs a look to confirm it tolerates null too. For polling, I keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the Aria unregister.

A test should reopen the dialog after a failure and check that no stale toast or status handling happens. It should also close the dialog during a pending re-query and check that `queryConvertTask` is not called afterwards.